The Caldelio dialog class does not build. Its static callback is declared as a bare `Function3` with no type arguments, which Kotlin rejects. Its view lookups also hand possibly-null views to code that needs non-null ones. The dialog should compile and behave as it is meant to: close on the close button, and let a registered callback populate its container and serial-number view. Until it builds, nothing that depends on it can be built or tested.

`onCreateView` inflates `dialog_caldelio_get` and wires `iv_close_builder` to `onCloseClick`. If a callback is set, it invokes the callback with `R.id.dialog_container`, `childFragmentManager` and the `tv_serial_no` view. Both the field and `setCallback` use `Function3` with no type parameters, and Kotlin needs all of them. The arguments at the invoke site give the types: an `Int` id, a `FragmentManager`, an `AppCompatTextView`, returning `Unit`. I could introduce a `fun interface` or a typealias instead. Keeping `Function3` with explicit generics leaves the lambda shape the same for whoever calls `setCallback`. I still need to check that `FragmentManager` is imported from the right package.

`findViewById` results come back nullable here. Calling `setOnClickListener` on one, or passing `textSerialNo` where `AppCompatTextView` is required, won't compile. I'll assert non-null with `!!`. Both ids belong to the layout the method just inflated. If one is missing, failing loudly at creation beats silently skipping the close listener with `?.`. A test should open the dialog and check that the close button dismisses it. It should also check that a registered callback receives the container id and the actual serial-number view. Separately, the chart and birth-info tests now reach the Mine tab by clicking the bottom navigation bar instead of calling `routeTab(4)`.